The site-time correction content and its neighbouring clock and site-time composables take callbacks and expose themselves through the project's own function-like interfaces (an action interface, a content-function interface, a project unit type) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and library code that expect the standard types cannot be handed to these classes, or receive them, without wrapping. I want these classes to accept and implement the standard Kotlin function types directly. Reject/approve, submit-adjustment and dialog behaviour must stay exactly as it is.

Right now SiteTimeCorrectionContent implements ContentFunction. Its mode 0 constructor takes the action callback as an ActionFn, and so does its mode 1 constructor. Inside invoke, that callback is read back from the untyped callback field with an ActionFn cast, in three places. One is the changed check that decides when to rebuild the remembered reject and approve actions. Another is the ApproveRejectAction constructor calls. The third is the SubmitAdjustmentAction path in mode 1. The remembered results are also cast to ActionFn before they reach ComponentsKt.ActionButton, ComponentsKt.LabeledButton and ClockDialogs.SubmitButton.

The problem is that ActionFn and ContentFunction are private look-alikes of Kotlin's Function0 and Function3. A plain Kotlin lambda is a Function0, not an ActionFn. Anything built on the standard types therefore cannot pass a callback in or treat this class as a composable body without an adapter. The same split appears in ClockActionBar, SiteTimeScreenLambda and ClockDialogs, which use ActionFn, TernaryFunction, SuspendFunction and Unit3. So I will move all of these together rather than fix one class on its own.

Adapters at each boundary would be the smaller edit, but I don't want them. Every adapter adds a wrapper object, and wrappers work against the equality checks in this code. composer.changed on a fresh wrapper each recomposition would report a change every time and rebuild the remembered action every time. That would quietly break the caching the comments describe. So I will change the declared types instead. The class implements Function3, both constructor parameters become Function0, and every cast of callback and of the remembered values becomes a Function0 cast. I will also import kotlin.Unit, Function0, Function1, Function2 and Function3. Function2 is already used for actionHandler in mode 1. With the explicit import it resolves to the Kotlin type instead of whatever that name currently resolves to, which still needs a check. The Unit import is probably for invoke's return value, which should become Unit.INSTANCE as it does in ClockActionBar.

The casts are the part that can fail. They are unchecked until runtime. ApproveRejectAction and SubmitAdjustmentAction must really implement Function0, or the cast of composer$CacheL will throw only when the row is first composed. Whatever callers store in callback must also be a Function0 after the change. The mode 2 constructor and its case in invoke probably cast fields of these types as well, and I need to look at them so no ActionFn cast remains. The changed masks and the list of five inputs that trigger a rebuild stay exactly as they are. I am only changing types here, not changing which inputs count.

Beyond this file, several signatures must move in step. ComponentsKt.ActionButton and LabeledButton need to take Function0. So does ClockDialogs.SubmitButton, along with launchHideSheet and showDeclareHoursDialog in ClockDialogs. ClockActionBar's fields and constructor must change too, and SiteTimeScreenLambda's kind 1 constructor and the RefreshableBox.show argument. Every call site that builds these classes has to pass standard lambdas. Once nothing references ActionFn, ContentFunction, TernaryFunction and Unit3, those interfaces are probably dead.

A test should build the mode 0 content with a counting Function0. It should compose it, trigger the reject and the approve buttons, and assert that the remembered actions are Function0 instances and that the callback is reached. It should then recompose with the same inputs and assert that the remembered action object is reused, not rebuilt. A second test should cover mode 1: the SubmitButton receives a Function0, and swapping the callback rebuilds the submit action.